The error code screen is only exercised on the HARLEY CAN path. Reading, clearing, Yamaha's erase and negative replies on the other protocols (KWP, ISO 9141, the Yamaha K-line, BMW on CAN) have no coverage, so a regression there would go unnoticed. Those paths need tests that drive the screen the same way the CAN test does.

The existing error code activity test already has small helpers for driving the screen. `open` starts the diagnosis menu and taps the DTC button. `read` clears the status line and clicks a button. `statusAfterRead` waits until the status text is non-empty. `shown` collects the list rows as "code | text". All of them are private static, so a second test class covering the other protocols would have to copy them or go through some shared base class.

I'd rather reuse them directly. Dropping `private` to package-private lets a new test class in the same package statically import all four, and the behaviour stays exactly as it is. A separate utility class or inheritance would be heavier than the problem needs, and copying the helpers would let the two classes drift apart. The new class must sit in the same package for package-private access to work. The existing test's behaviour is unaffected, so it should still pass as is. The new tests should pin down, per protocol, the listed codes and texts, that the clear request is sent, an empty re-read, and the negative-reply message.